The class comment that explains how a run's steps are written and how the phone's system answers has ragged line wrapping. It also says only dialogs are drawn over the screen, although the tool prints popup windows too, and its wording for pickers is loose. The comment should read cleanly and state accurately what is drawn and what the phone's gallery or camera return.

The Javadoc above the class opens by saying the tool prints what the screen shows, dialogs, popup windows and toasts included. A few lines later it says only "Dialogs on screen are drawn over the screen", which undersells what is rendered. Popup windows are drawn over the screen as well, so the sentence should name both. The step description also breaks early after "a tap" and leaves a short orphan line. I'll rewrap that paragraph to the normal width so it reads as one sentence. While I'm in it, I'll shorten "do their part" to "act". I'll also make the picker wording say the app starts the phone's gallery or camera rather than "a gallery or camera picker", because the -Dpick files stand in for what those apps return.

This touches only the comment. The behavior it describes stays as it is: the permissions default of grant, the RESULT_CANCELED fallback, and the -Dlocation and -Dpush properties. I'll keep every property name and example exactly as written, since users type them. No test pins down a comment. The one thing to check is that the rewrapped lines keep the existing width, so the file stays consistent.